The public API of the device layer has some rough edges. Every place that sends a local broadcast has to pass the calling object as a first argument, though the call does not seem to need it. Device instances are built through a free-standing helper that takes the device type as a plain argument, not as a call on the type. The boolean `online` property on devices does not follow Kotlin's naming for booleans and should be read and set as `isOnline`. I want these cleaned up so callers write less noise. Broadcasts, their actions and their extras must stay exactly as they are today.

Today WiFiDeviceDataSource sends its three local broadcasts (finishedInitialMapping, deviceRemoved, deviceAdded) through `sendLocalBroadcast(this, intent)`. WSMessageHandler and ScheduleTaskDataSource do the same with `this` in front. As far as I can tell the sender argument adds nothing the helper needs, so I'm dropping it from the helper's signature and from every call site. Device construction goes through `newInstance(type, identifier, state)`, both in the websocket update path here and in `AbstractWiFiDevice.copyInstance`. Turning it into an extension on WiFiDeviceType reads better at the call site, `type.newInstance(identifier, state)`. Inside the `type?.let { }` block that becomes `it.newInstance(model.identifier, model.state)`. The device's `online` flag is renamed to `isOnline`, so the mapping from the websocket model assigns `isOnline = model.online`. The model's own field keeps its name.

In the update path the built device is cast `as WiFiDevice`. I want it cast to `AbstractWiFiDevice<*>`, which is what `newInstance` and `copyInstance` already work with, and then drop the `WiFiDevice` import. I still need to check whether anything else relies on the `WiFiDevice` interface. The comment there depends on a detail I have to keep: when the type can't be resolved, the `?.let` yields null and the non-null cast throws. The catch then logs it and no update happens. A cast to the non-nullable `AbstractWiFiDevice<*>` throws on null in the same way, so that behaviour holds.

I'm also moving `intentPrefix` above the constants that interpolate it, so the object reads top to bottom. Its value stays the same, so the action strings don't change. I'm deliberately leaving the broadcast semantics alone. deviceRemoved still fires even when no device had that identifier. deviceAdded still fires when the call only replaced an existing device. The initialization broadcast still goes out before `completion` is invoked. A device seen for the first time over the websocket is still inserted without an added broadcast.

Beyond the files I'm editing here, every other caller of `sendLocalBroadcast`, `newInstance` and `online` has to be updated. That probably includes UI code and other data sources, so I'll search the whole project. Tests should pin down a few things. The action strings and the "device" extra are unchanged for added and removed. finishedInitialMapping is received before the completion runs. `copyInstance` still produces a device whose state is a clone and not the same object. An update with an unresolvable type leaves the stored device untouched. `isOnline` reflects the model's `online` value after an update.